The placeholder replacement in the account screen doesn't replace every occurrence. When the value is shorter than the placeholder, back-to-back placeholders such as "%s%s" keep one unreplaced. When the value itself contains the placeholder, the loop can run forever. Every original placeholder should be replaced exactly once.

`replacePlaceholder` finds the placeholder and replaces the range index to end with the value. It then searches again from `end`, which is the end position in the text as it was before the replacement. The builder has changed length by then, so that offset no longer matches the text. If the value is shorter, `end` falls past the start of a placeholder that directly follows. With "a %s%s" and "X", the next "%s" sits at 3 but the search begins at 4. If the value is longer and contains the placeholder, the search starts inside the inserted text and keeps matching what it just wrote, which can loop without end.

I'll resume at `index + value.length`, the real end of the inserted text. That skips the value completely and still catches anything right after it. I'll also correct the comment's worked example. Tests should cover adjacent placeholders with a one-character value, a value that contains the placeholder (it must finish and leave that text alone), a longer value, and an empty value.